The short-video (we-media) screen still reads data model fields by their old names. The video's identifier is read as `wid`, comment identifiers as `commentId`, and user display names as `name`, while the models now expose `id` and `nickName`. The screen needs to follow the current field names everywhere it reads them. That covers the reply target, the comment dialog's target name, the author panel, related-video links, download setup, comment and share requests, and film-click statistics. Until then the screen is out of step with its models and will not build against them.

This activity reads several model objects directly. These are the current video, its author, the logged-in user's info, comment entries and their referenced comment, and the `PublishBundle` items in the related list. Each read uses an older field name. The video id comes from `currentVideo.wid`, a list item's id from `data.wid`, a comment's id from `commentId`, and a user's display name from `name`. The model classes are probably being aligned on a common vocabulary, with `id` for identifiers and `nickName` for display names. Once that happens, every one of these reads stops compiling, and all of them have to move together.

The cause is a rename, not a change in behaviour, so the fix is to point each access at the new field and change nothing else. I could add compatibility getters to the models that keep the old names alive. That would leave two names for one value and hide stragglers. Neighbouring screens also seem to be switching directly to the new names, for example `userInfo.nickName` in the answer detail screen's reply dialog, so I do the same here.

There are quite a few sites, and I want to list them so none is missed. The statistics call for a film click passes the video id. The comment dialog uses the logged-in user's nickname as the target name. The reference-comment reply passes the referenced comment's `id` and its user's `nickName`. The related-item click builds the `naifei://wemedia_video/detail?wid=` link from `data.id`; the query parameter name `wid` in that link stays as it is. `buildCommentIdArray` collects `item.id`. The author panel's name becomes `author.nickName`. Both offline download fragments get `setFilmId(currentVideo.id)`. `queryResourceList` and `sendRid(5, …)` now take `currentVideo.id`.

Several things stay as they are. `author.userId`, `author.level` and `author.motto` are not renamed. The local `wid` passed to `relatedColumnsModel.loadColumns(5, wid, 10)` is this screen's own value, not a model field, so it stays too. I should not blindly rename every `commentId` in the project. In the curiousness detail screen, the field name `commentId` is kept, as in `refComment.commentId`, so the comment types there probably differ from the `CommentInfo` used here. I need to check each type's definition rather than do a global replace.

The edge cases are the same as before. The null checks on `currentVideo` and `userInfo` stay, and a missing user still gives an empty target name. The reply path still assumes `data.refComment` and its `user` are present when it runs. I should confirm the renamed fields carry the same values and types as the old ones. If `id` were a different type than `wid` was, the download fragments, `sendRid` and `queryResourceList` would need a look. JSON parsing into these models also needs checking, since a rename that is not mirrored in the parser would leave the fields empty without any error.

For testing, the main check is that this screen compiles against the updated models. Beyond that, a test should pin down a few things. The detail deep link for a related item should carry the item's id. `buildCommentIdArray` should produce the ids of the given comments in order. The comment dialog should receive the referenced comment's id and its author's nickname. The share request for one's own video should send the video's id with type 5. The author panel should show the author's nickname.